The game's event wiring uses bare integers everywhere. The activity registers handlers for events 0 to 5, Level listens for the same numbers, and Physics raises them. Physics states and camera states are also passed around as small integers that look just like the event ids. It is hard to tell a pause event from a pause state, and a wrong number compiles without complaint. I want every event, physics state and camera state to be referred to by a meaningful name, with unchanged behaviour, so the overlay and finish-screen flow can be maintained safely.

Right now the activity calls eventManager.addEventHandler with 5, 2, 0, 1, 3 and 4. A comment explains what each one means: 5 stops sound 4 and closes the game, 2 shows the pause overlay, 0 hides the overlay, 1 shows the countdown overlay, and 3 and 4 show the finish screen. Level registers its own handlers on 0 through 4. Physics, in its state switch, raises 2 for PAUSE, 0 for RUNNING, 3 for FAIL, 4 for COMPLETE and 1 for COUNTDOWN. The numbering of events differs from the numbering of physics states. Bike, MineToken and FinishToken call physics.setState with raw numbers, and Level's PauseRunnable and FlipRunnable switch on raw state values. A reader has to keep two or three numbering schemes in their head. The existing comments are the only thing that ties them together.

I'll give the event ids names on EventManager: CLOSE, PAUSE, START, COUNTDOWN, FAIL and COMPLETE. Each registration and trigger will use those names. State checks will use the Physics constants, the camera calls will use Camera.SET_POS and Camera.BLEND_POS, and the wheel check in Bike will use Wheel.ACCELERATE_STATE. I could switch to enums instead, but EventManager and the setState methods take ints. Named int constants keep those signatures and leave call sites I'm not touching working, so the change stays purely a renaming. The comments get rewritten in terms of the names, since the numeric explanations are the thing going away.

The main risk is mapping a number to the wrong name. That's easy to do because event FAIL and state FAIL are not necessarily the same value. I'll match each event constant to the old literal from the handler comments: CLOSE 5, PAUSE 2, START 0, COUNTDOWN 1, FAIL 3, COMPLETE 4. I need to double-check that Physics's existing constants have the values the old literals in Bike, MineToken, FinishToken and the Level runnables assumed. The same goes for Camera's constants against setState(0) and setState(1). I also still need to find where CLOSE is raised, probably from Level, and update that site too. While I'm in the activity, the leaderboard query repeats the literal 60000 * 100 - 1 even though minTime holds that value on the line above. I'll pass minTime so the two can't drift apart.

A test should pin the mapping end to end. Driving Physics into each state should fire exactly the matching EventManager handler. FAIL and COMPLETE should still reach the finish-screen handlers, and PAUSE should show the overlay. PauseRunnable should still do nothing once the run has failed or completed. FlipRunnable should start the run from pause and flip the bike while running or counting down.